Integer columns read back through the local database helper lose digits once a value is past the 32-bit range. A millisecond timestamp such as 1700000000123 stored in an integer column does not come back intact from either the JSON query or the CSV query. Both query paths should return the full 64-bit value, and the JSON row should hold it as a long. Each query should also close its cursor when it finishes, so that repeated queries do not leave cursors open.

The current test expects `queryJson` to put an `Integer` 1 in the `id` field. That tells me integer columns are probably read as 32-bit ints. A millisecond time like 1700000000123 cannot survive that, in the JSON path or in `queryCsv`, which probably reads the column the same way. The fix in `LocalDB` is to read integer columns as longs. The CSV header type name `int` can stay, because the expected output is still `ms:int`. The JSON value then becomes a `Long`, so the existing assertion on `id` has to expect `1L`. Any callers that cast the JSON value to `Integer` will need a look. I am not adding a separate large-number type, because SQLite integers are 64-bit and a single long read covers every case.

Cursor closing is the second concern. I suspect both query methods return without closing their cursor, including on early returns such as an empty CSV result. Closing it in a finally, or with try-with-resources, covers every exit path.

To test both points together, I create an in-memory `SQLiteDatabase` whose cursor factory records every `SQLiteCursor` it makes. I put that database into the private `database` field by reflection, so the test does not depend on a file path or on `open`. The test creates a table, inserts 1700000000123, and then runs one `queryJson` and one `queryCsv`. It checks three things. The JSON value equals the `Long` 1700000000123. The CSV output is exactly `ms:int\r\n1700000000123\r\n`. Exactly two cursors were created, and both are closed. `execSql` must not go through the factory, or the count of two would be wrong, so I should confirm it does not create cursors.